The tag filter click listener is hard to read. Its constructor parameters have names that say nothing, like `i`. A local named `selectedFace` actually holds the activity. The watch-type lookup uses explicit `Integer.valueOf` boxing. The surrounding adapters and listeners are being cleaned up the same way. This one should read as plainly, with descriptive parameter names, an accurately named activity variable and no redundant temporaries or boxing. Behaviour must stay exactly as it is: same query, same filters, same loading indicator.

Right now `onClick` reads the tag at `position` from `adapter.tags`. It casts `adapter.callback` to `FindWatchesActivity.FindWatchesHandler` and takes `handler.activity`. It sets `searchQuery` to the tag's data and shows `loadingView`. Then it builds a query on "amazfitGT" that filters `watch_type` by `WatchUtils.modelIdToKey`, falling back to model id 0 when `watchType` is -1, and does a substring match on "for_search". The logic is fine, but the names mislead. `selectedFace` is not a face, it is the activity. The constructor takes `tagFilterAdapter` and `i` instead of names matching the fields. The `tagFilterCallback` temporary exists only to be cast a few lines later.

I'm keeping this to a pure rename and tidy-up, matching what I'm doing in TagFilterClickListener2 and the adapters. The constructor parameters get named `adapter` and `position` and are assigned via `this.`. I'm dropping the callback temporary and casting `this.adapter.callback` directly, renaming `selectedFace` to `activity`, and letting autoboxing handle the `modelIdToKey.get` calls. Autoboxing `watchType` and `0` gives the same Integer keys as `Integer.valueOf`, so the map lookups are unchanged. That holds as long as the map is keyed by Integer, which the current calls imply.

The cast stays unchecked on purpose. A non-FindWatchesHandler callback still throws, and the comment already says so. A test could click a tag with `watchType` -1 and with a real type, then check that the query uses the matching key, that `searchQuery` equals the tag data and that the loading view becomes visible.